When an environment is registered, its warehouse node gets the environment's full name. For "X Environment" the tree shows a warehouse called "X Environment" where it should say "X". Only the warehouse node should drop that trailing suffix; the environment node keeps the full name.

Separately, two places each work out which ID an item's versions and access records are kept under. That rule should be defined once so version handling and access checks cannot drift apart.

Today addEnvironmentNodes seeds two item rows from the same `name`: the ENVIRONMENT node and the WAREHOUSE node. So the warehouse node inherits any " Environment" suffix. I'll derive the warehouse name with `name.replaceFirst(" Environment$", "")`. The anchor means only a trailing " Environment" is stripped. A name without that suffix passes through unchanged, and "Environment" with no leading space is left alone. The one odd case is a name that is exactly " Environment", which would give an empty warehouse name. I'll accept that for now. The environment node still uses the full name. I'll update the doc comment to spell out the naming relation.

The second part is duplication. WAMetaExtractImpl has a private `original(row)` that falls back to ObjectFullID when OriginalObjectFullID is empty. SecurityImpl inlines the same expression to choose the access-record key while walking up parents. Both classes hold the store, so a package-private `original(String[] row)` on WarehouseStore can serve both. Every caller in WAMetaExtractImpl then switches to `_store.original`, and SecurityImpl drops its local `key`.

Tests should check several things. "X Environment" yields a warehouse node named "X" and an environment node named "X Environment". A name without the suffix is unchanged. `original` returns ObjectFullID for a first version and OriginalObjectFullID for later ones. Access on a later version resolves via the original's records.